The flag that decides whether a sliding stack of cards gets the overlay drawn over it is called "shadowed", but it is just the source pile's highlight state. Readers take it for a drop shadow. The game timer has the same problem: its accessor and offset field are named as if they were a key-repeat delay. The names should say what the values mean. Gameplay and saved state stay unchanged.

In SlideAnimation, both onRedo and onUndo read from.isHighlighted() into a local called shadowed and pass it to CardSlide. CardSlide keeps it in a field of the same name and, when it is true, draws card 8449 over each card as an overlay. Nothing about it is a shadow. The name is also confusing because these methods really do shadow the field from with a local Point2 of the same name. The flag has to be read from the pile field before that local is declared, and I keep that order in both methods. Otherwise from would mean the Point2, which has no highlight. In onUndo the slide runs from the target bounds back to the source, but the flag still comes from the source pile, as it does now.

I rename the local, CardSlide's constructor parameter and its field together so that all three match. In the same pass I give the timer accessor, its offset field and start's boolean parameter names that describe elapsed play time. The call sites also need updating: writeState and readState, PyramidActivity's time label and dialogs, and the timer and menu tests. Behaviour should not change. The timer tests should still pass once their calls are renamed, and a slide from a highlighted pile should still draw the overlay.